The unlock dialog's method names mislead people. One is called as if it set opacity, but every frame it receives the frame delta time. Another is named close, yet it flips the popup open or shut. Callers in the car select and garage screens read wrongly because of this. The names should say what the methods actually do.

In UnlockDialog, setOpacity(float) only forwards its argument to popup.update. Both CarSelectScreen and GarageScreen pass in the elapsed frame time, not an opacity. close() calls popup.toggle(), and its own comment says the visible state is read after the toggle. The buy paths in CarSelectScreen set overlay.mode to 1 and then call close(), and the intent there is clearly to open the popup. A reader would think the dialog is being dismissed. The behaviour is right and only the names are wrong, so I rename them to update(float delta) and toggle(), which match what the popup does underneath.

I could split close into separate open and close methods, but every caller is a purchase trigger that depends on toggle semantics. A split would change behaviour and gain nothing, so a pure rename is the smaller and safer step. Every call site has to move with it: the update loop and both buy branches here, and the matching calls in GarageScreen. Any other users of these methods still need a search. Behaviour stays the same, so existing tests should only need the new names, and ideally one test checks that a second toggle hides the popup again.